IgnoreStringCallback, the no-op String callback in the lounge reservation code, is written against cryptic short type names (ak.k_2, zj.l_2, d9.h_2, oj.r_2). These hide that it is a plain Kotlin one-argument lambda returning Unit. It should use the real, readable library types, so maintainers can understand and change it.

IgnoreStringCallback is a singleton whose invoke casts its argument to String, runs a not-null check on it under the name "it", and returns a Unit value. It changes no state. Its base class and interface are ak.k_2 and zj.l_2. The check goes through d9.h_2.e, and the return value is oj.r_2.a. From how they are used, these most likely stand for Kotlin's Lambda, Function1, a parameter null-check helper and Unit.INSTANCE. Nothing in the names says so, and the rest of the reservation and receipt code is being moved to the real names in the same way, IgnoreStringAction included.

I am replacing each short name with its readable equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE. Behaviour must stay the same. A null argument should still fail the check, and invoke should still return Unit. LoungeContentComposable now types its callbacks as Function1<String, Unit>, so this class has to satisfy that. A test should check three things: a non-null string returns Unit.INSTANCE, null throws, and INSTANCE can be assigned to Function1.